The mosque info block on activity detail screens (need, khotba, course, tahfez session, lesson, lecture) shows the mosque's address under its name. We want that line to show the mosque's city name instead, the same way on every screen, so it reads consistently for users.

In ViewNeedFragment, when khotbaObj has mosque data, mosqueDataLL becomes visible and mosqieAddressTv is filled from getMosqueAddress(). This happens in two places: the path that logs "TESTM" and the path that logs "MTA". The name and image lines are fine. Only the secondary text should now come from getCityName() on the same object. I switch both places so the two paths cannot disagree. I keep the view name mosqieAddressTv, odd spelling and all, because renaming it would touch the layout binding for no benefit.

The same swap is needed in the khotba, course, tahfez session, lesson and lecture view fragments, each in both of its places. An edge case is an activity whose city name is missing: the line would then be empty or null. It is probably worth checking what getCityName() returns in that case. A test should pin down that, for an object with a mosque, the label shows the city name and not the address, on both paths.